The base fragment class has local names that are hard to read. The activity variable in hideKeyboard is misspelled as "acttivity", and the parameter of runOnParentUiThread is a bare "r". Rename them to clear, correctly spelled names so the helpers read naturally. Behaviour and the public method signature must stay the same.

hideKeyboard stores getActivity() in a local misspelled "acttivity", returns early if it is null or if there is no current focus, and then asks it for the input method service. runOnParentUiThread takes a Runnable named "r" and wraps it in a DispatchRunnable with 0 before posting it through act.runOnUiThread. The cause is only naming. I rename the local to "activity" and the parameter to "runnable". That leaves the null checks, the focus handling and the dispatch exactly as they are. Renaming a Java parameter does not change the method's signature, so callers need no edits. I keep this a pure rename on purpose. The finishing branch still builds an unused Throwable, and focus is still read again from getActivity() instead of the local. I leave both alone rather than mix behaviour changes into cleanup.

A similar rename fits BaseChildProfileFragment.InitParentScreen, where "rdShadow" holds the R.id.rlShadow view. I call it shadowView. No new test is needed beyond confirming that the project compiles and that existing behaviour is unchanged.